The success callbacks route responses by URL suffix but wrap each string literal in String.valueOf, a call that does nothing and makes readers wonder whether a conversion is needed. This pattern appears in several fragments. The routing checks should read plainly without changing behaviour.

In DataFragment.onSuccessCallBack the url is matched with endsWith against String.valueOf("/sports/getSportRecordsListByPeriod"), and the same applies to the ByPage path. String.valueOf on a String literal returns an equal string, so each check is really endsWith on the literal itself. The wrapper adds noise and suggests a conversion that does not happen. The fix is to pass the literals straight to endsWith. I am keeping endsWith rather than switching to equals or a switch on the full url, because the tag probably carries a base address prefix and suffix matching is the existing contract.

The same pattern sits in DataFragment2 and MineFragment (the updateUserInfo, home and setPartakeRanking branches), so I am cleaning those up together. Nothing else in the branches changes: the caching under "data_data" plus the user id, the pageNum == 1 clear, and the casts stay as they are. A test only needs to confirm that each suffix still routes to the same branch as before.